In DFColor, the two colour buttons ("cc1" and "cc2") build a throwaway JColorChooser object only to call showDialog on it. showDialog is static, so this is misleading and allocates a component for nothing. Open the picker the plain way, with the same behaviour when the user picks or cancels.

In actionPerformed, both the "cc1" and "cc2" branches create `new JColorChooser()` and call `jcc.showDialog(this, "Make color", Color.white)`. That method is static, so the instance does nothing. The compiler warns about it, and a reader could think the instance's state shapes the dialog. The fix is to call `JColorChooser.showDialog` on the class and drop the local `jcc`. I won't keep an instance and use `createDialog` instead: nothing here configures the chooser, so that would add code for no gain. The cancel case stays as it is. A null result leaves `color[0]` or `color[1]` unchanged, and the swatch `cp1` or `cp2` is still set, repainted and has updateUI called.

The same idiom sits in sibling dialogs such as DColor, DThreed and DGradient, so I'll clean them up together and keep them consistent. I should still grep for any other `new JColorChooser().showDialog` in the project. A test would open each button and check two things: a chosen colour ends up in the matching `color` slot and swatch, and cancelling keeps the previous value.